This lazy-list item content class does not build. It imports composer, unit, function, lambda, coroutine-scope and lazy-scope types from packages the project does not have, and it calls a drawer-row helper that the drawer code does not expose under that name or package. Its JSON grid-card branch also depends on an API client, a media repository, a navigation host, an editor action and a card widget that this module cannot resolve. I want the class to compile against the Kotlin, coroutines and Compose runtime types and the project's own composer and scope types, as its sibling item classes already do. Drawer rows and template cards must keep their current behaviour. The grid-card branch should leave this class.

Right now ListItemContent switches on kind. Kind 0 casts its arguments to LazyItemScope and Composer and draws a drawer row. Before drawing, it remembers a TemplateAction keyed on the coroutine scope, the LoginCallbacks, the callback and the row's SdkDrawerItem. Kind 1 casts to LazyGridItemScope, reads a JSONObject from items, remembers an EditorAction keyed on the object, the MediaRepository and the ChoiceHost, and draws EmojiIcon.jsonCard. The default branch draws template cards. It marks a card locked when the template is premium and the Pro state unboxes to false, and the remembered handler checks Pro again at click time. None of it resolves, because core.Unit, functions.*, runtime.Lambda, app.ui.recomposer.*, lazylist, lazygrid and components.TextFieldsIcon do not exist in this project.

ProfileItem and SettingsSheetContent already show what the real types are. Lambda, Unit and Function0/1/4 come from kotlin and kotlin.jvm, and CoroutineScope comes from kotlinx.coroutines. The lazy item scope is C.c_2, the composer is V.q_2, the navigator is S.u0_2, a state holder is V.b0_2, and the no-arg callback parameter type is R6.a_2. The sentinel for an empty remembered slot is androidx.compose.runtime.Composer.Companion.getEmpty(). The drawer helper lives in app.drawer.TextFieldsIcon as drawItem. I will match those conventions instead of adding shim classes under the missing packages. Shims would only hide the mismatch and leave two parallel type sets in the project.

I am removing kind 1 instead of porting it. Every type it needs (ApiClient, MediaRepository, ChoiceHost, EditorAction, EmojiIcon, JSONObject use here) is outside what this module resolves. Keeping it would drag that whole dependency set back in. With it gone, the class comment should say that kind 0 is drawer rows and any other kind is template cards. Before I remove it, every place that constructs ListItemContent with kind 1 needs a look. Such a call would now fall into the default branch, cast a JSONObject to Template and throw a ClassCastException. Those callers have to move to whatever now draws the grid cards, or stop being built.

Some risks remain after the rename. TemplateCard and drawItem now take R6.a_2, so I cast the remembered Function0 to it. That only works if TemplateAction implements R6.a_2, which needs a check. The remember checks compare the cached value by identity with getEmpty(). The composer must store exactly that object, or an empty slot with unchanged keys will not be filled and the cast to Function0 will fail. That would not be harmless. V.q_2 is the bigger unknown. ProfileItem replaced getSkipping with z(), and SettingsSheetContent calls p and V. So it still needs a look whether startReplaceGroup, changed, changedInstance, changedInt, rememberedValue, updateRememberedValue, end, shouldExecute and skipToGroupEnd exist on V.q_2 under these names. If they don't, this class needs the same method mapping.

The behaviour must not drift. In kind 0, the item stays part of the remember key, so each row keeps a callback bound to its own route. The default branch must still compute the locked flag only for how the card looks, and still leave the refusal to the handler, which re-reads Pro at click time. The skip logic that fills unset change bits for the scope and index before deciding to skip stays the same.

Tests should pin down a few things. A premium template with Pro off draws locked and its click is refused. A card drawn unlocked refuses if Pro is switched off before the click. Two drawer rows get distinct callbacks that invoke their own routes. A recomposition with unchanged inputs reuses the remembered handler instead of creating a new one. Where possible, a build check that no remaining caller constructs kind 1 would catch the cast failure early.